The match list adapter sets its text colours through two differently named common helpers: a free function `getColorRes(context, ...)` for the match-state label and a separate `getColor(context, ...)` import for the score colours. The rest of the app's adapters are moving to calling colour and dimension helpers directly on the context, and this adapter needs to follow. Otherwise it stays out of step with its neighbours and keeps depending on a helper the shared module may no longer provide. The visible colours of the state label and the scores must not change.

In `MatchTimeTypeAdapter` the match-state block chooses the label text and colour by state. State 1 ("in progress") uses `common_1c1f2a` and shows the playing indicator. State 2 ("ended") uses `common_color_b0b5ca`. Every other value ("not started") uses `common_1c1f2a`. Those calls go through `getColorRes(context, id)`. Further down, the score comparison paints the home and away scores. The winner gets `common_1c1f2a`, the loser gets `common_color_b0b5ca`, and a draw paints both with `common_1c1f2a`. The score calls use a different import, `getColor(context, id)`. So one file reaches the same job through two helpers with two call shapes.

The sibling adapters handle this through receiver-style extensions on `Context`. `TeamCheckAdapter` and `DeviceInfoAdapter` move to `context.getColorRes(...)`, and `TeamCheckAdapter` moves to `context.getDimensionOffset(...)`. I'll make every colour call in this adapter `context.getColorRes(R.color.X)` and drop the `getColor` import. The `getColorRes` import stays because it names the extension. I could keep `getColor` for the score lines, but that keeps an extra dependency for no gain. Both helpers take a colour resource id and their results go straight into `setTextColor`, so I'm treating them as equivalent. I still need to check in the extension source that the new `getColorRes` returns a resolved colour int and not a resource id or a `ColorStateList`. If it didn't, the scores would render wrong without any compile error.

Edge cases are about recycled rows. Every branch of the state `when` still sets the label colour and every branch of the score `if`/`else if`/`else` still sets both score colours, so a recycled row can't keep a stale colour, and I must not drop any branch while rewriting. The draw branch still paints both scores `common_1c1f2a`. The PAG reload in state 1 and the visibility toggles stay as they are. Other places that still call the old free-function forms of `getColor`, `getColorRes` or `getDimensionOffset` need a search, because more adapters are part of this sweep.

A test should bind items in states 1, 2 and another value and check the state label colour for each. It should also bind a home win, an away win and a draw, and check that both score views get the expected resolved colours. Rebinding the same holder with different states covers recycling.